In MenuClickListener, the code that decides whether the popup opens upward uses misleading local names. The more button's vertical screen position is stored as `xloc`, and the two-thirds-of-height threshold is called `s2`. This makes the comparison hard to read and easy to get wrong. The names should say what the values are, and the popup should behave exactly as it does now.

Right now the listener calls `getLocationInWindow` on `t.binding.moreButton` and takes `location[1]`, which is the vertical coordinate, but stores it in `xloc`. It compares that against `s2`, which is `heightPixels * 2 / 3`. When the button lies below that line, the popup is shown with an offset of `-abs(moreBtnHeight * 4)`; otherwise it is shown with no offset. The logic is correct, but the names point the wrong way. A reader would think x is being compared to something, and `s2` says nothing about what it holds.

I'm only renaming: `buttonY` and `twoThirdsHeight`. The index, the arithmetic, and the strict greater-than comparison all stay the same. A test would pin down the boundary: a button exactly at two thirds of the height still opens without an offset, and anything past that line opens shifted up by four button heights.